The connectivity check looks up mobile data and Wi-Fi state by raw numbers (0 and 1), and a comment has to explain which is which. The same habit of magic numbers shows up across the app, e.g. the preferences mode 0. Readers should see the meaning directly.

InternetCheck asks ConnectivityManager for network info with getNetworkInfo(0) and getNetworkInfo(1). It relies on a comment to explain that 0 means mobile data and 1 means Wi-Fi. The behaviour is correct, but the numbers tell a reader nothing. I will pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These are the named constants for the same values, so the lookup does not change. The comment then only needs to keep the useful part: a device without one of these networks, such as a Wi-Fi-only tablet, gets null. The null checks on mobileInfo and wifiInfo stay as they are.

The same cleanup applies elsewhere. The getSharedPreferences("walletMoney", 0) calls in MainActivity, LoginActivity and MathQuizActivity, and the helpers in AppTest, get MODE_PRIVATE in place of 0. AppTest also needs an import of Context. The values are identical, so no behaviour changes. The existing tests should keep passing, and it is enough to confirm that the connectivity result is the same for mobile-only, Wi-Fi-only and no-network states.